The city statistics dialog refers to its theme, layout, strings and click sounds by raw numeric resource IDs instead of named references. Those numbers are only valid for one particular build's resource table. As soon as resources are added, removed or reordered, the dialog can pick up the wrong theme, layout, text or sound, or crash when a lookup fails. The info dialog has the same problem with its sounds. Every resource these dialogs use should be referenced by name, so they keep working as resources change and a missing resource fails the build instead of failing at runtime.

Right now `CityStatsDialog` passes literal integers everywhere it touches a resource. The `Dialog` super constructor gets 2131951869 as its theme and `setContentView` gets 2131558623. Five `getString` calls build the income, bonus, building-level, population-level and building-income texts with 2131886215, 2131886553, 2131886562, 2131886561 and 2131886257. The two click paths call `MediaPlayerHelper.playOnce` with 2131820548 and 2131820547 before `dismiss()`. These values are whatever aapt assigned in one build. They are not stable. Any change to the resource set can shift them, and nothing at compile time notices.

The fix is to replace each literal with the matching generated `R` constant. That is `R.style.Theme_CityStats` and `R.layout.dialog_city_stats` for the window, `R.string.city_income_population`, `city_bonus`, `city_level_buildings`, `city_level_population` and `city_income_buildings` for the texts, and `R.raw.main_then` and `R.raw.main_cont` for the sounds. I could keep the numbers and add a comment or a local constant next to each one, but that still hardcodes values that aapt owns. Looking names up through `getIdentifier` at runtime would also work, but it is slower and drops the compile-time check. Using `R` fields lets the build regenerate the IDs and refuse to compile if a name is missing, which is exactly the protection I want.

The hard part is mapping each number to the right name. I need to confirm each one against the resource table for the build those numbers came from. Each string's format placeholders also have to match its call. `city_bonus` receives two arguments, `bonusValueText` and the bonus builder's text. The other four strings receive one. If a string has the wrong number of placeholders, `Html.fromHtml` will render it oddly or the format call will throw. The sound mapping must also stay the same: 2131820548 becomes `main_then` on the path that dismisses from the first branch, and 2131820547 becomes `main_cont` on the other path. `InfoDialog` uses the same two numbers for its icon and message taps, so it gets the same two names. That keeps the sounds consistent across both dialogs.

Everything else in the file stays as it is. The step-string switch loops, the `hashCode()` XOR dispatch, the surrounding `try`/`catch` blocks and the builders that produce the HTML fragments are untouched. Only the resource arguments change. Because `R` fields are used as plain method arguments and never as `case` labels, this works even if these classes sit in a library module where `R` fields are not final.

Other places may still need a look. Any other class that passes bare resource numbers to `setContentView`, `getString`, `playOnce` or a `Dialog` constructor has the same weakness and should probably get the same treatment. I also need to check that the theme and layout names really exist under those names in the resource folders, and add or rename them if they don't.

For verification, a clean build proves every name resolves. After that, a UI or instrumentation test should open the city stats dialog and check three things. It should inflate the expected layout with the expected theme. The five text views should show their formatted strings with the builder content inserted, and the bonus value should appear in the bonus line. Each of the two dismiss paths should request the right raw sound and then close the dialog. A similar test for `InfoDialog` should check `main_then` on the icon tap and `main_cont` on the message tap.